The ad adapters report to their reporters through a scattered set of method names: reportShow, reportEvent, report, reportAdShow, reportNode, reportEntity. Each platform calls the same kind of report by a different name. I want one consistent naming across platforms so the reporting code is easier to follow and to maintain.

In the Kuaishou splash adapter, adding the ad view to the container ends in a call to reportShow. It passes the reporter, a copy of the base data, the platform type, unionPlacementId() and unionAppId. Separately, the once-only show report builds an AdRequestData via attachRequestData and sends it with the reporter's reportNode, guarded by the reportedShow flag. The GDT and AdBright adapters send the same kind of report through reportEvent, report and reportAdShow. Their per-event sends also have per-platform names such as report and reportEntity. I'm settling on three names: reportRequest for the shared base-class helper, reportFlow for the Kuaishou reporter's node send, and reportEvent for the other reporters' per-event sends.

The shared helper and the reporter classes need matching renames in files outside this one. That work also covers any other callers, which still need a look. Behaviour must not change: the reportedShow guard, the arguments and the call order all stay the same. A test should check that showing the splash produces exactly one flow report, even when the show path runs twice.